Composable lambdas are built through several differently named entry points on ComposableLambdaFactory: create, composableLambda, lambda and remember. All of them do the same job. Call sites should use one consistent, remembered-lambda entry point, so the pattern is uniform and readers do not wonder whether the variants behave differently.

In this file, the artwork colour provider gets its content slot from ComposableLambdaFactory.create(1547796550, new TrackDialogLambda(...), composer). The color source falls back to a FixedColorSource built from the container color. Elsewhere the same kind of call is spelled composableLambda, lambda or remember, each taking a key, a lambda object and the composer. The wrapper is probably meant to be remembered across recompositions under that key, but the mixed names hide this. I will switch every such call to ComposableCache.rememberComposableLambda and keep the same integer key, lambda instance and composer. That way the group identity, and so the slot lookup, should not change. The $changed masks passed along, 384 here, stay as they are.

Other call sites across the project move to the same call, and one of them also returns Unit.INSTANCE in place of an unclear sentinel. I still need to check that no caller of the old factory names remains before retiring them. A test should check that recomposing the track info with unchanged inputs reuses the same lambda instance. It should also check that the color source fallback still applies when metadata.colorSource is null.